The QR code sheet calls its type 1 a "user" type, but type 1 actually shows a caller-supplied hint as the link, uses an index and hides the user id line. The real user case is type 2. The naming misleads anyone configuring the sheet and should match what the type does, with no change in behaviour.

Today `QRCodeController.type` defaults to `QRCodeBottomDialog.TYPE_USER`. In `start()`, when the type is `TYPE_USER` or there is no `source`, the link is just `hint`. Only otherwise is it built from the user's username. The builder sets `controller.index` for type 1 and sets `source`, falling back to the fragment's current user, only for type 2. The dialog hides `tvUserId` for `TYPE_USER`. So the constant for value 1 names the opposite of its meaning.

I am renaming the constant to describe the chat case and keeping the value 1. Swapping values would silently change what existing callers get. I am also replacing the bare `1` literals in the builder defaults and the `when` branch with the named constants, using `MODE_SCAN` for the mode. Type 2 stays a literal because no constant for it exists yet. Every other reference to the old name needs updating, and I still need to check the rest of the project for them. A test should confirm behaviour is identical: a type 1 sheet's link equals the hint and the id line is gone. A type 2 sheet builds its link from the username. The builder defaults remain type 1 and scan mode.